In the table adapter's bind code, the photo-decoding variables have misleading names. The byte array is called `decodedString` and the resulting Bitmap is called `decodedByte`. Anyone reading the code gets the types backwards. The names should say what each variable actually holds, with no change in behaviour.

Today the bind step takes the item's Base64 photo string and decodes it into a byte array. It then decodes those bytes with an `inSampleSize` of 3 into a Bitmap and hands that Bitmap to Glide for `holder.img`. The byte array is named `decodedString` and the Bitmap `decodedByte`. Both names describe the wrong thing and invite mistakes, such as passing the Bitmap where bytes are expected. I'll rename them to `decodedBytes` and `decodedBitmap`. That keeps the existing "decoded" prefix and puts the real type in each name, which is easier to follow than inventing unrelated names.

This is a pure rename inside one method. The decode calls, the sampling options, the Glide load and the delete listener below all keep working the same way. Both variables are locals, so nothing outside this method should refer to them, though a quick search for the old names is cheap. No new test is really needed. Existing tests that bind an item with a Base64 photo should still pass unchanged.